Saving the data table to a file fails silently today. If the file cannot be written, for example because the path is a directory, only a stack trace is printed, so the user believes the data was saved. A failed save should show an error dialog naming the file. Reader and writer streams should also be closed even when reading or writing throws.

Right now saveData opens a BufferedWriter, calls writeVec and then close. Any exception, including a FileWriter failure on a directory or a ClassCastException from a row that is not a Vector, is caught, printed and otherwise ignored. The read path has the same shape, and if readVec throws, the reader is never closed. I plan to wrap the read and write calls in try/finally so that close always runs. In the catch of saveData I will show an error message dialog parented on mf. Its text is the resource string "saveError" followed by the file name, and the resource string "save" is the title. I am reusing the bundle strings so that the dialog text matches the SetupPan dialog for the same failure. The comment in writeVec has to say the user is now told.

The bundle needs a "saveError" key. The test expects "Could not write " plus the path, and I still need to check whether the "save" key is already there. The test should save into a temporary directory on a background thread, because the dialog is modal. It should wait for the option pane, check the message, dismiss the dialog and join the thread. Since the dialog only appears in the write path, the load path stays quiet. That is an open question rather than something this task covers.